The short-video detail activity's class name is misspelled as "DouShortVideoDeatilActivity" (with "Deatil" in place of "Detail"). The typo spreads everywhere the class is referenced: the Dagger component's inject method, the pager tests, and the special-pages test. It makes the class hard to find by searching and looks careless next to its correctly named siblings such as NewsDetailActivity. Please correct the spelling throughout the project so it reads "Detail". The route path and the page's behaviour must stay exactly as they are, and the existing tests must still pass.

The activity is declared as DouShortVideoDeatilActivity. It extends BaseActivity<DouShortVideoPresenter> and is registered with ARouter under "/common_page/common_page_dou_short_video_detail_activity". The route string is already spelled correctly. Only the Java class name carries the transposed letters. The class is referenced by name in several places. DouShortVideoComponent's inject method takes one as its parameter. This pager test uses it in its helpers open, player and swipeTo and in the three test methods. SpecialPagesTest imports it and passes it to opens(...).

A rename to DouShortVideoDetailActivity means renaming the file and the class, and then updating every reference together. Otherwise the code will not compile. I am not adding an alias, a deprecated subclass or anything similar. Navigation goes through the route path, not the class name, so nothing outside the project should depend on the old name. Keeping two names would only keep the misspelling alive.

There are a few places to check beyond Java references. The activity probably has an entry in the module's AndroidManifest.xml that names the class, and that entry must change or the activity will fail to resolve at runtime. ARouter's annotation processor generates route tables from the @Route annotation, so those will follow the new name on rebuild. Dagger will regenerate the component implementation from the updated inject signature. I should also search layouts, ProGuard rules and any string-based class references for "Deatil", since the compiler won't catch those. The route path and the @Autowired field names ("dataSelected", "position", and the others) stay untouched, so the intents callers build remain valid.

In this test the change is purely mechanical. The ActivityController type parameter, the Robolectric.buildActivity class argument and the local variable types all switch to the new name. The test still launches through ARouter using the "type" and "id" extras, then builds the activity from the intent it catches. Nothing about its assertions changes.

Behaviour shouldn't change, so the existing tests are the check. pagerPlaysTheSnappedVideoAdvancesOnCompletionAndCloses, leavingThePagePausesThePlayingVideo and pullToRefreshReloadsTheColumnsVideosOfThatType must still pass against the renamed class. In SpecialPagesTest, shortVideosOpenThePagerAtTheTappedOne confirms that tapping a row in the short-video list still starts this activity with the expected position, type and id extras. That test is the one that proves the route still resolves to the renamed class.